The app open adapter built on Google's preloader is called AppOpenAdLoader2. The name says nothing about its network or its preload role and is easy to confuse with the other app open loaders. Give it a descriptive name and update every reference, so the ad code stays readable.

Today PreloadCallback keeps an owner field typed as AppOpenAdLoader2 and takes one in its constructor. Its javadoc also says it reports preload results to the owning AppOpenAdLoader2. That class is the AdMob app open adapter that MultiAdapterLoader creates for bidding in case 4, and it sits next to AppOpenAdManager and AppOpenLoader. The "2" suffix gives no reason for it to exist separately. I'm renaming it to AdMobAppOpenPreloadAdapter, which names the network and the preload mechanism. This is part of a wider cleanup of numbered names, alongside AdStatsStore2 becoming UnitPriceStats and AdEventCallback2 becoming BidOutcomeListener.

For this file the rename is mechanical. The field type, the constructor parameter type and the doc comment change. The parameter name appOpenAdLoader can stay. Behavior does not change. The same rename has to reach PreloadCoroutine2 and the construction in MultiAdapterLoader. I should also search for any other uses of the old name, including reflection or string references. No new test is needed; the compile plus the existing preload tests should be enough.